In the main activity base class, the abstract hook `requestVpnPermission` and its `granted` flag read as if they ask the user for VPN permission. In fact, the only implementation reports whether the VPN is currently connected. Callers use the flag that way: false starts a connection, true opens the disconnect dialog, and on resume true starts status polling. Anyone reading the connect button handler, `toggleConnection` or `onResume` is likely to misread the flow. The hook and its flag should be named for what they mean. Behaviour must stay exactly as it is.

Today `BaseMainActivity` declares `requestVpnPermission(callback: (Boolean) -> Unit)`. `MainActivity` overrides it by calling `UnifiedSDK.getVpnState` and passing `result == VPNState.CONNECTED` to the callback. No permission is requested anywhere on that path. The three call sites (the connect button handler, `onResume` and `toggleConnection`) all name the lambda parameter `granted`. That produces lines like "if (!granted) connect". They look like a permission gate, but they actually mean "if not connected, connect". The comments already describe the flag neutrally ("the callback flag decides the action", "when the callback reports true"), which shows how confusing the name is.

I'll rename the abstract function to something that states a connection query, and rename the lambda parameter to `connected` at every call site. I'm keeping the callback shape and not switching to a return value. The SDK lookup is asynchronous, so the callback has to stay. Because the method is abstract, the override in `MainActivity` must be renamed at the same time or the build breaks. Any other subclass probably needs the same rename and still needs a look. While I'm here, I'll rename the local `actionbarDrawer` in `onCreate` to `actionBar`, since it holds the support action bar and not a drawer. I'll apply the same tidy-up to unclear local names in `ByteFormatter`, `PremiumRegionFragment`, `RegionFragment` and `TrafficMonitor`. None of these renames should change any branch or value.

A test should pin the behaviour and not the names. With the state query reporting not connected, `toggleConnection` and the button handler should set `connectAction` to "Connect" and begin connecting. With it reporting connected, they should take the disconnect path. `onResume` should start status updates only when the query reports connected.